When the data controller is asked about a device that is not stored (after it has been deleted, for example), it returns the right defaults, but it appears to leave the database cursor from that lookup open. Android only reports these cursors later, when they are garbage-collected. Lookups for missing devices happen often, so the leak adds up. Every lookup should release its cursor whether or not a row is found, and a test should guard against this coming back.

After `deleteBleDevice(TAG)`, the test calls `isBleDeviceExist`, `getBleDevice`, `getBleDeviceId`, `getBleDeviceAntilossVolume`, `getBleDeviceFindRing` and `getBleDeviceAntilost`, plus at least one more lookup. They return false, null, 0, 5, 5 and false. These results are correct, but the miss path probably returns its default before closing the cursor. The row-found path looks fine. In each of these methods I make sure the cursor is closed on both paths, for example with a finally block, rather than adding a close call before each early return. That way no future return path can skip it. I still need to check the other lookups in the controller for the same pattern.

The test has to catch the leak, and a leaked cursor only shows up when it is finalized. So just before the misses I set a StrictMode VmPolicy with `detectLeakedSqlLiteObjects`. A penalty listener, running through `Runnable::run`, collects only messages that start with "Finalizing a Cursor", so other violations do not fail the test. Turning it on at that point, not at the start, keeps the test aimed at the misses, though any cursor leaked earlier and finalized later could also show up. After the lookups I call `System.gc()` and `System.runFinalization()`, reset the policy to LAX so other tests are not affected, and then assert that the collected list is empty. Comparing against `Collections.emptyList()` means a failure prints the actual leak messages. Garbage collection is not guaranteed to run, so the test can miss a leak, but it should not give a false failure.